Request codes for startActivityForResult are bare integers scattered across activities: 10, 11, 12, 13, 17, 23, 24, 30–32, 100 and 123. Nothing ties a launch to its onActivityResult case except matching by eye, so a typo or reuse of a number can silently misroute results. Each code should have a single, named, shared definition that both the launch and the result handling refer to.

In SendMailTabActivity, the mail chooser is launched with request code 12. onActivityResult matches it with `case 12`, and a comment exists only to explain that pairing. After any chooser outcome, including cancel, it sets RESULT_OK with the message id. Other activities work the same way with their own literals. For example, NewEmailActivity uses 10, 13, 23, 24 and 30–32, ThruEmailActivity and TabletGeneralViewer use 11, and MyFolderActivity uses 11, 100 and 123. I want the codes in one place with names, grouped by feature, rather than per-class private fields. Per-class fields would still let two classes pick clashing values for codes that travel between them, like 11, which MyFolderActivity handles.

The names have to be compile-time constants, because they are used in switch case labels. That means static final ints. Here I import the shared constants holder and replace both the launch argument and the case label with the new-message chooser constant. The constant must keep the value 12 unless I check that no other code, or the chooser path itself, depends on the old number. The cancel-still-returns-OK behaviour does not change. The other activities need the same substitution. A test should check that starting the chooser and then returning through onActivityResult still produces RESULT_OK with the ID_EXTRA message id.